In the GPS report fragment, the two places that parse the server's JSON use misleading local names. The salesman list is held in a variable called `categories`, with each entry called `cusObj`. The GPS start/end records use the same two names. Anyone reading this code is pushed to think it handles product categories or customers. I want these locals named after what they actually hold, so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

There are two parsing loops. The first reads the "salemanList" array into a variable named `categories` and builds a `Salesman` from each entry's "user_id" and "name". It appends each one after the "Select User" placeholder. The second reads "gps_start_end" into another `categories`. It then pulls "count", "on_date", "off_date" and "total_time" from each element, and it also serializes the element with `String.valueOf` for the zero-count comparison. Both loops call each element `cusObj`, which looks like a name carried over from a customer or category parser. It says nothing about what these arrays hold.

The fix is a pure rename. In the first block the array becomes `salesmen` and each element `salesmanObj`. In the second the array becomes `records` and each element `record`. I keep the JSON keys as they are, including the misspelled "salemanList", because the server sends that key and changing it would break parsing. I also leave the loop bounds, the casts and the existing comments alone. The comments already note that only the last element ends up on screen, that the local `startDate` hides the field inside the loop, and that the zero-count check depends on the server's key order. None of that is in scope here.

Every new name must replace every use in its block. A missed reference would not compile, so the build is the main check. Both blocks are separate locals, so reusing `categories` in each never conflicted, and the new names shouldn't clash with anything else either. A quick manual check that the salesman spinner and the GPS summary fill in as before would confirm nothing else shifted.